The two tracker setters on the base controller carry vague names, injectAnalyticsTracker and injectAnalyticsTracker2, so nothing says which tracker each one fills. Rename them after the tracker they actually hold, the Busboy tracker and the app tracker. Every controller injector then needs to use the new names.

Right now RnTeamOnboardingController_MembersInjector.injectMembers sets the event bus first. It then passes analyticsTrackerProvider.get() to BaseController_MembersInjector.injectAnalyticsTracker and analyticsTracker2Provider.get() to injectAnalyticsTracker2. After that it sets the request router through ReactController_MembersInjector, and only then the sync action. The "2" suffix says nothing about what the second tracker is. That is why the setters are being renamed to injectBusboyTracker and injectAppTracker. Since these are static setters on the base injector, every subclass injector calls them by name. So RnTeamOnboarding, AdvancedSearch, PrivacyNotice, BaseTag, the AllDone pair, ReactController and the Rn store controllers all have to move together, or they stop compiling.

I am keeping the job small. The provider fields stay as they are, and so do the argument pairings and the call order, with base fields first and subclass fields after. The sync action still runs last, after every inherited field. I need to check that the field names on BaseController line up with the new setter names. I also need to check for any hand-written callers of the old names. A test should confirm that after injectMembers, the Busboy tracker holds what analyticsTrackerProvider returned and the app tracker holds what analyticsTracker2Provider returned.